The dates data layer still speaks in terms of "refresh results" and an offset, and flags the final row as "last item". Those names don't say what the values mean. The code should instead say that it is asking whether to include coaching status and which page index to load. It should also say that the final row is the one where a "show more" card belongs. That way callers and UI code read correctly.

Right now refreshDates calls dataSource.getMatches with refreshResults = false, offset = 0 and PAGE_SIZE. When mapping items, it sets isLastItem to true only for the final element, and only when totalItems exceeds PAGE_SIZE. So that flag doesn't mark the last item at all. It marks the spot where more matches exist beyond the first page, which is exactly where a "show more" card goes. The getMatches parameters are likewise named for what they used to mean, not for what they control: whether coaching status is included, and a page index rather than an item offset.

I'm renaming the arguments to includeCoachingStatus and pageIndex and the field to shouldShowMoreCard, and keeping the values and the condition exactly as they are. The getMatches signature, the entity or model holding the flag, and any adapter or DAO that reads isLastItem all have to change with it. I still need to check whether pageIndex is really a page number and not an offset, since passing 0 hides the difference. A test should confirm that the flag is set only on the final row, and only when totalItems > PAGE_SIZE.